The phone number watcher must write the stored value to the form element it was constructed with. Inside its text-changed handler, the bare `formElement` reference is ambiguous. A cleared field should store null, and a typed number should store the picker's full number with a plus.

Right now `PhoneTextWatcher` handles a text change in two ways. An empty or null string sets `formElement.fieldState.valueText` to null. Anything else sets it to `view.countryCodePicker.fullNumberWithPlus`. Both branches then call `view.submit()`. The bare `formElement` is probably being resolved through an implicit receiver in the enclosing scope rather than the constructor property. It could also be failing to resolve cleanly. Either way, the value can land on the wrong object, or the file won't build. I still need to check exactly which receiver wins. `PhoneNumberFormView` has the same kind of clash with `fragmentManager` and gets the same fix, so qualifying with `this@PhoneTextWatcher` is the consistent choice. Renaming the constructor parameter would work too, but it would touch more code for no gain.

This matters more because the view's country-change listener now calls `textWatcher?.afterTextChanged(phoneNumberField.text)`. That means a country switch also goes through this path and has to update the watcher's own element. The null-versus-full-number logic and the `submit()` calls stay as they are.

A test should pin down three things:
- Typing a number stores the picker's number with its plus and country code on the watcher's element.
- Clearing the field stores null, not an empty string.
- Changing the country re-stores the value and submits.